Several fields in the tower defense canvas have cryptic or misleading names. `error` counts escaped enemies, `success` counts kills, `maxRemain` is the escape limit, and `session` holds the high scores. Others include `iX`, `now`, `timeCfg` and `aTextIndex`. Readers and tests that reach these fields by name have to guess what they mean. Rename them to describe their contents, with no change in behaviour.

In the canvas, `error` is reset to 0 on level advance and `maxRemain` is set to 20 there. `success` feeds the high score, and `session` with `sessionDate` stores the eight scores and their dates. `timeCfg` is loaded from the "range" section of update.txt. `iX` hands out tower ids starting at 100, and `now` is the clicked tower. I am renaming these to `escaped`, `kills`, `escapeLimit`, `highScores`, `highScoreDates`, `rangeCfg`, `nextTowerId` and `selectedTower`. `aTextIndex` and `bTextIndex` become `freeCursorFrames` and `blockedCursorFrames`, which is probably what those frame lists are.

The tests read fields reflectively through Game.num, Game.set and Game.get using string names, so the compiler will not catch stale names. Every test string has to move with the fields: LevelTest, NewGameTest, SaveTest, PauseTest, ScoreTest and EndTest. Save/load code that refers to these fields also needs a look, so the persisted order stays intact. In LevelTest, the tests should keep pinning the same values under the new names. After advancing a level, `escaped` is 0 and `escapeLimit` is 20. Clearing map 104 with 3 kills still puts 3 in `highScores[0]`.